Several places in the attachment handling code assign a value to a local variable and then immediately copy it into a second local that is used on its own. This is redundant and only adds noise. The same happens in the attempt parser and the grades table adapter. I want these simplified so the code reads more directly, with no change in behaviour.

In OtherAttachmentContainer, three blocks build an AttachmentModel. Each stores the result of getLinkUrl (from url in the first block, from "" in the other two) in downloadUrl, and then copies it into playableUrl. After that copy, downloadUrl is never read again. Only playableUrl goes into setHref and serves as the fallback for setDownload when the "download" field is missing or "null". I will assign getLinkUrl's result straight to playableUrl. I keep the name playableUrl rather than downloadUrl because it is the one the later code already uses, so those call sites stay untouched. The third block never calls setHref, only setDownload, and that remains as it is.

The same pattern appears elsewhere. UserAttemptParser stores treeToValue in a temporary before assigning it to attempt.answerSet. It can assign directly, still inside the existing try/catch. In GradesTableViewAdapter, columnId only mirrors columnPosition, and viewHolder is set to holder in both branches, so both can go. The casts and the column-0 check keep their meaning. Nothing else needs to change. A test should confirm that href and the download fallback still equal getLinkUrl's result for each block.